View lookups in AddImageFragment and in several other screens go through a separate ViewIds holder instead of the generated R.id values. This adds an indirection that has to be kept in sync with the layouts by hand. A mismatch would make findViewById return the wrong view or null. Lookups should refer directly to the layout-declared ids, as the rest of the code does for navigation and drawables. The screens should behave exactly as before: the same buttons, the same preview image and the same click handling.

In AddImageFragment's onViewCreated, the takePhoto, choosePhoto and deletePhoto buttons are found through ViewIds constants. The delete handler resets imagePath, cameraUri and cropUri and then reloads ic_tracker into the CircleImageView found as ViewIds.imagePreview. The crop-result path later saves the bytes as IMG_<millis>.png and loads that file into the same ViewIds.imagePreview. The same file already imports com.evritix.obd.R and uses R.drawable.ic_tracker, so it mixes two id sources.

The fix is to swap every ViewIds reference for the matching R.id name and drop the ViewIds import. I am keeping the findViewById calls rather than moving to view binding or synthetic accessors, because the goal is only to remove the parallel id table, not to rework how views are fetched. Each R.id name has to match an id declared in the fragment's layout. If ViewIds mapped a name to a different underlying id, the lookup would now resolve to something else, so I still need to check the layouts for imagePreview, takePhoto, choosePhoto and deletePhoto.

The same replacement applies to UpdateDeviceImageFragment, LocationFragment and AuthActivity, and probably to other users of ViewIds. Once nothing references ViewIds, it can probably be deleted, but I will search the whole project first. The build is the main check, because an unresolved R.id fails at compile time. A UI test for this fragment should confirm that tapping delete restores the ic_tracker placeholder in the preview. It should also confirm that the take and choose buttons still start image-source selection with pickSource set to 0 and 1 respectively.